The background loader for a customer's payments grid reaches into CustomerPaymentsFragment through unclear member names: an odd `i()` accessor for the context, plus terse field names for the customer value, date keys and id rows. The fragment is being tidied to use clear names and the standard context accessor. This loader has to follow it so the build still compiles. The payments grid must show exactly what it shows today.

In the default branch, the runnable casts `target` to the fragment and `extra` to a Handler. It then asks `PaymentDataUtil.uniqueDates(fragment.i(), fragment.customerId)` for the unique dates and stores that list straight into `fragment.paymentKeys` with a cast, so both names point at one list. It sorts the list case-insensitively and then reverses it through the field, which gives descending order. For each date it calls `collectIdsForDate` and appends the result to `fragment.paymentRows`, so row i lines up with date i. Finally it posts `CustomerGridSetup`. The fragment is dropping these names, so this code has to point at the new members: `getContext()` in place of `i()`, and the renamed fields for the dates list, the id rows and the value passed to both `PaymentDataUtil` calls.

I keep this to a rename and leave the sort-then-reverse order and the append-only row filling as they are. The new name for the value passed to `PaymentDataUtil` reads like a count rather than a customer identifier. Before relying on it, I want to confirm that the fragment field holds the same value that `customerId` held. `getContext()` can return null if the fragment detaches while this runs off the main thread, and `i()` probably had the same exposure. `CustomerGridSetup` probably reads the same fields, so it needs a look too. A test should pin the descending, case-insensitive date order, check that each id row matches its date at the same index, and check that the grid setup is posted.